Search requests from the ordering library always go to one fixed ordering host, which is hardcoded into each result type's endpoint. They ignore the base URL the app configures, so test or staging setups cannot redirect search. Search should follow the app's configured base URL.

Right now each SearchResultType carries a full absolute URL with the ordering host baked in. The repo builds its request URL by concatenating an empty string with that value. The bounceback, blank-state and suggestion calls also hardcode the same host. Because of this, nothing the app configures as its base URL affects where search goes. A test server such as the one the new search screen test asserts against would never receive these requests.

I'll reduce the enum values to paths that start with '/'. The callers will prepend UrlHelper.resolveBaseUrl, passing the old host as the fallback. Keeping the host in the enum and rewriting it at call time would be more fragile. The enum stays Serializable and only its strings change, so Bundles still carry it.

Every caller that reads SearchResultType.url now has to prefix the base. The communicator supplies getBaseUrl with the trailing slash trimmed, which avoids a double slash. Other users of .url probably need a look too. A test should pin down that a typed query reaches the suggestions path on the configured server.